Several test classes for the score screens each carry their own private copy of the "pick these spinner positions in order" loop, and some also carry their own "click and wait" step. The copies drift apart, so the tests should share one helper.

Right now LongFormsTest has a private static answer(View, int[], int...) that loops over ids.length and calls pick for each spinner. Group2ScoresTest has a near-identical answer that loops over positions.length, plus its own click that performs the click and idles the main looper. ScoresG6Test, Group1ScoresTest and ScoresGroup5Test inline the same loop, and ScoresGroup5Test bounds it by spinners.length. Because the bounds differ, the same call behaves differently from class to class.

I am moving answer and click into ScoreScreens next to pick and idle, and bounding the loop by positions.length. That lets a caller answer only the first few spinners and leave the rest blank. For LongFormsTest this changes the edge case. Before, fewer positions than ids made the loop index past the positions array. Now the loop simply stops early. If a caller passes more positions than spinners, the index runs past the spinners array instead, which is fine as long as no test does that. LongFormsTest then imports answer statically and drops its private copy. The other classes call the shared methods, and the now-unused shadowOf and Looper imports go away. No behaviour under test changes. The existing LongFormsTest cases, such as pim2FromTheFirstHour, should pass unchanged, and that is what pins this down.